The backup progress dialog does not reach the shared sync progress card correctly: its call goes through ValueDecoder.SyncProgressDialog, and the stop callback and composer are not typed the way the card expects. The dialog should show the shared card with the stop confirmation unchanged.

Right now the composable lambda in BackupProgressDialog passes the progress values, subtitle, fraction, the two longs, the raw action, str4/str5, joinWith, and the stop-confirmation strings to ValueDecoder.SyncProgressDialog. That call site seems to be the wrong route, and the argument types don't line up cleanly. The action goes in as is, and the composer is passed without being typed as the L.p_2 the card works with. I plan to call the progress card in app.ui.ComposeHelpers2 directly. I'll wrap action with R2.a.of, which is probably needed because the card takes an R2.a and not a bare function, and cast composer to L.p_2. I'm choosing this over keeping the ValueDecoder route because the shared card is the target. A related cleanup elsewhere has the same theme, fixing callback types at call sites: ComposableAction now calls NotebookSyncUi.SyncScreen and casts its callbacks to Function0.

Everything else has to stay the same: the null argument, the "Stop" and "Keep backing up" labels, the message built with StringUtils.concat around PictureDecoder.formFactor, and the flags 0, 27702 and 256. I still need to check whether other callers use ValueDecoder.SyncProgressDialog. A test should confirm three things: the dialog shows the subtitle and fraction, the confirmation text names the form factor, and choosing Stop fires the wrapped action exactly once.